The validator method that checks a student's graduation year during account creation is named as if it checks a birth year. This misleads anyone reading or calling it. The name should describe what is actually validated, and the account-creation flow should keep behaving exactly as before.

In CreateAccountViewModel, both checkGraduationYear and the location-validity computation call accountValidator.isValidBirthYear on graduationYear's value. The name suggests a birth-year rule, such as an age bound. Someone could later tighten it for birth dates without knowing it gates graduation years. I am renaming the validator method to isValidGraduationYear in AccountValidator. Its body stays the same: null or empty counts as valid, and non-numeric input is invalid. I am not adding a separate graduation-year method beside the old one, because that would leave two names for a single rule.

Both call sites in the view model need the new name. The location check keeps its structure. It fails while isStudent is null, skips the year for non-students, and still requires a valid postal code, an eligible country and no error response. I still need to search the project for other callers and for tests that use the old name. A test should confirm that empty, null, valid and non-numeric graduation years produce the same results as before.